Shared Compose components take parameters under inconsistent names. Callbacks appear as buttonRedirect, clickAction, repeatAction, listener, onRefresh, onWriteClicked and onStoreReviewRequested, and data parameters as icon, tintColor, colors and screenRoute. The view model handlers follow the same mixed pattern. This makes call sites hard to read and easy to wire up wrong. The goal is one naming convention across components and their callers: on…Click for events, plain nouns for data. Behaviour should not change. Also, the toast styling in the main navigation screen should not crash when the message view is missing.

In MainNavigationScreen, FeedbackBottomSheet gets a leading positional `this` and the parameters rating, curFlavor, onRatingChanged, onStoreReviewRequested and onWriteClicked. BottomBar takes screenRoute and buttonRedirect and goes through the wrapper's buttonRedirect helper. Other screens use their own names for the same ideas: ErrorLayout is called with repeatAction, onRefresh and listener, and ButtonParams and IconButtonParam use icon, clickAction and clickHandler. I plan to rename the component signatures to ratingState, market, onRatingClick, onOpenMarketClick, onFeedbackClick, currentRoute and onButtonClick. The view model methods get matching names (onOpenMarketClick, onFeedbackClick, onBottomBarButtonClick), and callers go straight to viewModelWrapper.viewModel instead of the wrapper's forwarding helpers.

I want named arguments everywhere. The stray positional `this` in FeedbackBottomSheet and the positional null in the newspaper top bar are exactly what hides mistakes during a rename, so I am dropping them. That means the sheet's signature has to stop requiring that receiver argument. The order inside the coroutines stays as it is: sheetState.hide() still suspends before onBottomSheetHidden or onBottomSheetRejected run, so the view model still learns about it only after the sheet is gone. The toast's findViewById result can be null, so I call setTextColor through a safe call.

Every other caller has to follow: ProfileLayout, SearchLayout, MainScreen, SubscriptionScreen, NewspaperScreen, and the LocalIsDark composition local. The wrapper helpers probably become unused and need a check. Tests should pin down that each bottom-bar and feedback callback reaches the right view model method, and that the hide-then-notify order still holds.